The cart screen's feedback toasts pass a bare `0` as their duration. This happens when moving items to favorites, when deleting items, when showing server error messages, and when warning that nothing is selected. The magic number hides what was meant. Lint tools flag it, and it is easy to misread or copy wrongly. Every one of these messages should state its duration explicitly through Android's named short-duration constant. On-screen behavior should stay exactly as it is: short toasts with the same texts.

In CartFragment, the handlers for moving selected items into the favorites list and for deleting them from the cart show messages in two ways. Some call Toast.makeText directly and some go through ToastUtil.show. In each case the duration argument is the literal `0`. Android's Toast.LENGTH_SHORT has that value, so the user sees short toasts today. The problem is readability and lint: a bare integer doesn't say which duration is meant, and Android's annotation checks warn when a raw int is passed where a duration constant is expected.

The fix is to replace each literal `0` with Toast.LENGTH_SHORT. The affected messages are the "移入关注成功" success toast, the "删除成功" success toast, the two server-error toasts built from the JSON `error` field, and the two "您还没有选择删除的商品" warnings in the else branches. I could instead add a helper or a wrapper that defaults to short. But ToastUtil.show already takes a duration, and adding another layer for a constant swap isn't worth it. Using the framework constant keeps behavior identical and makes intent obvious. Toast is already imported, since the file calls Toast.makeText, so no import needs to change. I should still check how ToastUtil.show declares its third parameter. If it is a plain int, passing the constant is fine. If it expects some other meaning for the value, that needs a closer look.

Nothing functional changes. The cart-clearing logic (cartFlag.clear, the reset of sumPrice and selectNum, and the reload) stays as is. A test, or a lint run, should confirm that no raw duration literal remains in this file and that each path still shows a short toast with the same text.